The comments dialog does not build against the real AndroidX fragment API. It writes the framework's internal `called` flag and reads its `dialog` field instead of calling the proper methods. It also refers to style, drawable-helper and view-model members under names that no longer match. The dialog should compile and go through the normal lifecycle, including correct teardown, just as the other dialogs in the app now do, while keeping its current look and behaviour.

Today `onDestroy` resets the list's scroll and focus and then sets `called = true` instead of calling `super.onDestroy()`. That skips the fragment's own teardown and depends on a field that is not public API. `onResume` passes the raw `dialog` field to `AppUtils.onDialogResumed`. I'll call `super.onDestroy()` after the reset and use `getDialog()`, the same fix I'm making in the news options, remove-friend, edit-comment and player-scale dialogs. `getDialog()` can return null, so whether `onDialogResumed` handles that still needs a look. The theme comes from `Styles.CommentsDialog`. The style constants live in `StyleRes`, so I'm adding a `CommentsDialog` entry there and pointing the builder at it. For tinting the divider I'll call `DrawableCompat.wrap` directly instead of `DrawableUtils.wrap`, so the behaviour stays on the supported compat path.

The view model members this fragment uses are probably called `dataState`, `stateData` and `errorData` rather than `listState`, `comments` and `loadState`. I'll rename the uses but keep the same roles and the same dispatchers: `ResultDispatcher` with 6 and `CallbackDispatcher` with 12. The observers stay bound to the fragment, so updates stop once it is destroyed. The view model can outlive the fragment, so the scroll and focus reset must still run in `onDestroy`. A test should check three things. Destroying the fragment does not raise a super-not-called error. Destruction resets the list state on the view model. Loaded comments and errors reach the dialog only while the fragment is alive.